Many fragments, including ManazerProdejDleOdberateluGrafFragment, can only be created by passing a layout id to the constructor. When Android recreates them after a rotation or after the process is killed, it needs a public no-argument constructor, so the app crashes or shows the wrong layout. These fragments should survive recreation and keep showing the layout they had.

The fragment keeps its layout id in a plain field that only the `ManazerProdejDleOdberateluGrafFragment(int layout)` constructor sets, and `onCreateView` hands that field to `init` through the builder. When the system restores a fragment, it instantiates it reflectively with no arguments. Without a no-arg constructor that step fails, and even with one the field would be zero. I'll add an empty public constructor that calls `super()`. I'll write the layout into the state Bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is non-null. I'll use the current field as the default so a fresh instance is left alone.

Passing the id through `setArguments` would be cleaner, but every call site builds these fragments with the constructor. Keeping the constructor and saving state touches only the fragment classes. The same pattern goes into the sibling fragments, and `MajetekInventuraVychoziFragment` needs its `final` removed. A test should rotate or recreate the host and check that the same layout is inflated without a crash.